The loading screen starts the MMV sync service in two places with a bare number, 4, as its sync level. Nobody reading it can tell which level that means. If the service's levels shift, these callers break silently. The callers should name the level they mean and keep current behaviour.

Today LoadingActivity builds an intent for MMVSyncService in two places and puts the literal 4 under "syncType". One is the retry path when errorFrom is ErrorFrom.MMV_SYNC, the other is the "going for MMV" branch. The service reads that extra with a default of 1. It runs performMmv when the value is at or above MMV_SYNC, and its comment says levels 3 and up use the single combined request. So 4 works only because of how it compares to a constant defined somewhere else. I will reference a named level on the service, MMVSyncService.MMVC_SYNC, from both callers. In the service I will swap the default 1 for MAKE_SYNC, which the comment already names as the default.

I prefer this to reusing MMV_SYNC. That name suggests the boundary at level 3, while the callers send 4. Switching to it could quietly change which level is requested. MMVC_SYNC must hold exactly 4, and it needs a check, or the behaviour shifts. MAKE_SYNC must still equal 1. Other callers that put raw numbers into "syncType" probably exist and still need a look. A test should pin down that both paths send the same value as before, and that this value still leads the service to performMmv.